The code-search filter chips treat each filter option as a DamageStat. Other files that share these tuples are moving to kotlin.Pair, and filterOptions is being rebuilt from Pair. The chips still cast to DamageStat, which will throw ClassCastException once the options are Pairs. The chips need to read the options in their new shape.

CapturingLambda loops over CodeSearchScreensKt.filterOptions. For each option it casts to DamageStat and reads the public fields first and second. It uses the first as the filter key and group key and compares it with the selected type in SearchState. It uses the second as the chip label. filterOptions is moving to Pair entries, so the cast to DamageStat will fail at runtime. The fix is to cast each option to kotlin.Pair and read getFirst() and getSecond(), which means adding the import. I'm not keeping DamageStat around as an adapter. The list type is changing in every place that uses it, so following it here is the consistent choice.

The "all" option has a null first value. Objects.equals already handles null, and setType receives null, which is what it got before. startKeyedGroup also gets null as its key, as before. A test should check three things. The three chips render with labels "全部", "武器码" and "主播码". Selecting a chip passes the matching key, including null. The selected chip matches state.type.